The SD card photo list presenter uses names that say the wrong thing. The field that holds the device MAC from fetchMac() is called lastPath, even though it holds no path and is handed to toPhotoBean as the MAC. The two loaders are called "first type" and "second type", but the "first" one loads type 1 and the "second" loads type 0, so the ordinal names reverse the actual type codes. Readers misread which content each entry point fetches and what toPhotoBean receives. The names should match the values they hold and the type codes they load, with no change in behaviour.

In this presenter the field lastPath gets the result of client.fetchMac() in each of the three background runnables. Each runnable returns silently when that result is null, and otherwise calls a loader. Inside the entry loop the field is passed as the third argument of SdcardPathHelper.toPhotoBean. The field's own Javadoc already says it holds the fetchMac() result, so the name contradicts its comment. loadFirstType counts and loads type 1 and sets setType1Count. loadSecondType counts type 0 and sets setType0Count. The names describe call order, which does not match the type codes, and that misleads anyone reading them.

I'm renaming the field to mac and the loaders to loadType1 and loadType0, so each name carries the type code the method passes to countPhotos and to setTypeNCount. I could have picked semantic names instead. The counts are stored as videoCount and albumCount locals, but I'm not certain those labels match what types 0 and 1 really mean across the project. The numeric codes are what the code actually uses, so numeric names are the honest choice. The same cleanup is happening in the sibling loader, where basePath and cache become mac and client. Using mac there too keeps the two classes consistent.

Both loaders and the field are private, so no caller outside this class is affected. I still need to check for reflection or string references, which are probably absent. Behaviour must stay the same. That means the null-MAC early return with no result or error, error 3 when there is no connection, and the same type passed to each loader. A test should check that each entry point loads the expected type code and sends its result, and that a null fetchMac() produces neither sendResult nor sendError.